The folder share task still uses the old session-user accessor, the old handler accessor on CloudSyncManager, and the old ApiRequest2 builder call with its per-call authenticated().encrypted() chain. The other cloud tasks are moving to the updated session, handler and request APIs. This task needs the same move so it keeps building and sends its share request the same way its sibling tasks do.

Right now call() reads the user id from SessionManager.getUser(), using 0 when there is no user, and returns early when the manager or its context is gone or the id is not positive. It collects the cached shares for the owner, up to 999, and builds the share request with loadFolderShares(params).authenticated().encrypted(). It posts either deliverShares with the fresh list or deliverSharesFailure with the pre-request list through manager.getHandler(). The session, handler and request-builder APIs are being renamed across the project. The sibling tasks (rename, file load, folder load, categorize) move to the current-user accessor, the main-handler accessor and the default-token builder option. Here the matching builder entry point is named deleteFolderShare. That name is unclear for a task that refreshes shares, so I still need to check that it reaches the endpoint this task expects.

I only change names and replace the authenticated().encrypted() chain with withDefaultToken(). The guard, the cache query, the response parsing and the split between the success and failure paths stay as they are, and the catch block still reports the cached list. The user accessor is still called twice, so a session change between the two calls behaves as it did before. A test should pin four things: no request when there is no user; the success callback gets the fresh shares on the main handler; an exception delivers the cached list; and the request carries the default token.